The Engine has two names for the music flag: isSfxOn/setSfxOn, which only forward to isMusicEnabled/setMusicEnabled. "Sfx" suggests sound effects, so the music toggles and the tests that use them read as if they control effects. Remove the misleading alias so every caller plainly asks about music.

Right now Engine.isSfxOn just returns isMusicEnabled(), and setSfxOn just calls setMusicEnabled(on), which sets sound.setMusicOn. Every caller that reaches for the music state goes through the Sfx names. These are SetMusicToggleButton, refreshToggles in GameSetScene and PauseScene, and PauseScene.drawExtra, where the comment even says the music icon "follows isSfxOn". So the behaviour is correct, but the name tells a reader the opposite of what the flag does, next to a separate isSoundEnabled. I could rename the pair, but the proper names already exist and are public. So I delete the alias and point every caller at isMusicEnabled/setMusicEnabled.

Nothing changes at runtime. The calls resolve to the same methods. The risk is a caller I miss, and since the alias is gone the compiler catches any of those. I also fix the drawExtra comment. TitleMenuTest and OverlaysTest switch their asserts to isMusicEnabled. TitleMenuTest still checks that turning music off stops the menu music, and that turning it back on restarts it.